Small utility helpers are spread across several classes, so callers reach into unrelated places like ItemStore or AppUtils for generic checks. Callers should use one shared utility home, with exactly the same behaviour in the billing and paywall code.

In the purchase flow in BillingManager, one condition decides whether to go on to fetch a PurchaseHistory. It checks several things: that offerToken is non-empty and differs from productId, that billing is enabled, that a purchased detail exists, and that ItemStore.hasNoStoredItems() is false. That last check is a generic helper on a store class. Alongside this, the paywall sheet's calls to concat and sizeOf are moving from AppUtils to AppUtils3, so I am routing the stored-items check to AppUtils3 as well. I could leave a delegating method on ItemStore instead. Pointing callers straight at the shared helper, though, keeps one path and avoids two names for the same check.

The logic must not shift. The negation stays, the order of the short-circuit checks stays, and the helper must return the same value whether or not items are stored. Any other callers of ItemStore.hasNoStoredItems still need a look. A test should pin that the condition gives the same result as before, both with and without stored items.